The region-labelling code in the alpha filler is hard to follow because its pixel predicate is called "opaque" while it actually accepts the nearly transparent pixels, those with alpha 0 to 127, and rejects alpha 128 and up. Anyone reading the flood fill or the row scan comes away believing opaque areas get labelled, which is the opposite of what happens. The names and comments should say what the code does, namely that these are the fillable pixels, with no change to which pixels get labelled or to the labels themselves.

Today `labelRegions` walks the image row by row. It skips pixels that `isLabeled` already marks. When `isOpaque` passes, it seeds a flood fill through `labelRegion` with the next label, starting at 1. Otherwise it clears the pixel to 0. `labelRegion` runs an iterative 4-connected fill over a shared stack. It rechecks `isUnlabeledOpaque` on pop, so a pixel pushed twice is painted only once, and it checks the same predicate again before pushing each neighbour. The predicate itself returns `Color.alpha(...) < 127.5f`, and its own doc comment says alpha 0 to 127 passes. So the thing called "opaque" is really "transparent enough to fill", which is the line art's empty interior.

The cause is plain naming drift. The name describes the opposite of the test. The mismatch spreads into `isUnlabeledOpaque`, the "not opaque" branch comment, and both Javadoc blocks that tell the reader which pixels get labelled. I want every one of these to use the same word, "fillable". The view class already uses that word in its comment "nearly transparent pixels of the line art are fillable" next to `fillMask`. Using one term for the line art's fillable areas in both places lets a reader connect the two.

I could instead flip the comparison and keep "opaque" with negated call sites. That would change logic for no benefit and risk an off-by-one at the 127/128 boundary. A name like "isTransparent" is also possible, but it hides why the pixel matters, so I prefer the purpose-based name. The body of the predicate stays exactly as it is, including the 127.5f threshold. The bounds checks in `labelRegion`, the `pointPool` usage and the label numbering are also untouched, so behaviour should not move at all. Alongside this, in the view class I am renaming `initBitmaps`' parameters from `bmp1`/`bmp2` to `lineArt`/`workLayer`. That code takes the fill mask from the first and the pixels from the second, and the numbered names made that impossible to see. The size-mismatch fallback and the identity check `lineArt == workLayer` keep their logic.

Because these are private static methods, the rename should be local to this class. Still, I need to look for any other caller of `isOpaque` or `isUnlabeledOpaque` elsewhere in the file before removing the old names, so nothing is left half-renamed and fails to compile. Any other comments in the file that say "opaque" about this predicate probably need the same edit.

A test should pin the boundary: alpha 127 is labelled and alpha 128 is cleared to 0. It should pin that two transparent areas separated only by a diagonal touch get distinct labels, since the fill is 4-connected. It should also check that `labelRegions` returns one past the last label, for example 4 for three regions. Those assertions would hold before and after the rename, which is the point: they show the rename is purely cosmetic.